In the mob-kill reward listeners, the number that decides which of the three configured rewards a player gets is held in a variable called `test`. The name says nothing about its job, so anyone reading or changing the reward logic has to follow it to its uses to see that it picks the Reward.1, Reward.2 or Reward.3 section. I'd like it named for what it does, the same way in every listener, with no change to how rewards are picked or paid.

In the horse listener, and in the endermite, mooshroom, blaze, cow and snow golem listeners too, each death sets `int test = 1 + random.nextInt(3)`. That gives 1, 2 or 3 with equal odds. The value is then compared in an if / else-if chain against 1, 2 and 3, and each branch reads its own OnMonsterDeath.Reward.<n> keys. The logic is fine; the name is the problem. `test` reads like leftover debug code. It also hides the plain link between the roll and the reward slot it selects, which the nearby comments have to spell out. I'll rename it to `rewardType`. That matches the "reward type 1/2" wording the snow golem listener already logs in debug mode, and it is easy to find with a search.

This is a local rename only. The range, the comparisons, the config keys and the order of branches all stay as they are. I'll update the comments that name the variable, such as the ones in the blaze and snow golem listeners. Then I'll check the other listeners in the project for the same `test` variable so the naming stays the same everywhere. No new behaviour needs a test. The only thing to confirm is that the project still compiles and that each listener still picks one of its three rewards per kill, as before.